Xiaomi pass-through messages reach the app's onPushMessage callback as the whole MiPushMessage's debug string, not as the payload the server sent. Apps then cannot parse the JSON they pushed. Pass-through messages should arrive with their content unchanged, just as notification-arrived messages already do.

In MiuiReceiver, onReceivePassThroughMessage calls PushMessageUtil.sendMsgToAppBroadcast with type 2 and channel 5. It hands over miPushMessage.toString(), which is the SDK's description of the message object. onNotificationMessageArrived already passes miPushMessage.getContent(), and its comment even notes the difference. So a pass-through payload such as a JSON string arrives wrapped in extra text, and the app cannot read it. The fix is to forward getContent() in the pass-through path as well. The notification path's behaviour already shows this is what the broadcast consumer expects, so a separate parsing step on the receiving side is not needed. The log line can keep toString(), since it is only diagnostic. The stale comment in onNotificationMessageArrived has to change so it no longer describes the old mismatch.

A test should set the device to Xiaomi and deliver a pass-through MiPushMessage with JSON content through the receiver's broadcast. It should then assert that onPushMessage receives exactly that string. Content that is null or empty probably still needs a look inside sendMsgToAppBroadcast.